The chat item composable in the live chat list is hard to follow. Its callback variables and helpers carry generic or misleading names such as a long-press action, numbered chat actions and a gift-sub action, and it copies properties into pointless locals. Readers cannot tell which callback deletes, pins or handles a message click. The goal is names that state each callback's real purpose, with no change in behaviour.

In `invoke`, `LiveChatItemContent` reads `items[index]` and copies `imageLoader` and `hasModPrivilege` into locals `loader` and `isMod` for no reason. It then remembers four callbacks per message. Two of them come from helpers named `chatAction1` and `chatAction2`. The results are stored as `onLongPressAction` and `onGiftSubAction`, even though one is built by `moderationAction` and, judging by where it lands in `ChatMessageCard`, probably handles a message click. The names hide what each callback does, and that invites wiring mistakes.

I will rename the helpers to `deleteAction` and `pinAction` and the variables to `onDeleteAction` and `onMessageClickAction`. I will also pass `imageLoader` and `hasModPrivilege` straight into `ChatMessageCard`. I am keeping the `remember` keys exactly as they are, so recomposition with the same message still reuses the same lambdas. The argument order into `ChatMessageCard` also stays the same. The helper definitions and any other call sites elsewhere need the same rename. I should also check that what I am calling delete really deletes. A test should confirm that each card callback still triggers the same chatManager or moderation effect as before.